When the facade cannot instantiate an entity by reflection, for example because the entity class has no no-argument constructor, createEntity prints a stack trace and returns null. Callers then fail later with a NullPointerException far from the real cause. The failure should be raised immediately as an unchecked exception that carries the original cause, and the create event must still not fire.

Today createEntity calls classEntity().getDeclaredConstructor().newInstance(), fires eventCreateEntity and returns the instance. There are four separate catch blocks for NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, and each one only calls printStackTrace. After them the method returns null. A missing or throwing constructor therefore turns into a silent null, and the real cause ends up only on stderr. The Javadoc describes exactly this behaviour, so it has to be rewritten along with the code.

I'll merge the four catches into one multi-catch that throws a ReflectionException from com.pelredex.util, wrapping the caught exception as its cause. I'm assuming that class exists and is unchecked, which I still need to confirm. An unchecked exception keeps the interface signature of createEntity unchanged. Throwing before the event fires keeps observers from ever seeing a half-built entity. I also need to look at callers that test the result for null, because that check is now dead code. A test should use an entity with no default constructor and assert two things: a ReflectionException is thrown with the matching cause type, and eventCreateEntity is never fired.